The hand-maintained XMLBeans interfaces look up their schema types by handle names that no longer match the compiled type system under schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64. The handle names need to match again so that each interface's static type resolves to the right SchemaType. Otherwise parsing and creating these order and price documents fails.

Every interface's static `type` field calls `typeSystemForClassLoader` with the same type system name and then `resolveHandle` with a short string. In OrderPriceEntity that string is "orderpriceentity6780type", and for the nested RecurringPriceList it is "recurringpricelist10faelemtype". The handle is the lowercased type name followed by a four-hex-digit suffix and a kind marker ("type", "elemtype", "doctype"). The compiled type system probably now indexes these types under different suffixes, so the old handles don't resolve. That breaks initialisation of `type` and every Factory that depends on it.

I'm keeping the type system name and the call structure as they are and replacing only the handle strings. Here the new handles are "orderpriceentity0ed3type" and "recurringpricelistb84delemtype". The same change runs across the sibling interfaces such as IdDocument, PriceDocument and OrderDocument, plus thirteen others, all of which already use their new handles. Missing even one leaves that class broken. A test should load each interface's `type` and assert it is non-null and names the expected type or element. A Factory round-trip parse for OrderPriceEntity and its RecurringPriceList would also be worth checking.